OneSignal keeps its user state across tests in the same run, so a user linked in one test can still be linked in the next. Each test should start with no OneSignal user. Assertions about the external id and subscriptions would then reflect only that test's own sign-in.

Today the backend rule in AuthSteps runs Harness.standardSetUp() and then, if an account is given, stores that account's session before MainActivity starts. It does nothing to OneSignal. The OneSignal SDK is static and survives across tests. So when one test signs in and OneSignal gets an external id and an email subscription, that state probably carries into later tests. A check like the session test's assertion that OneSignal.User.externalId equals the seed user's id could then pass because of an earlier test, and a signed-out test would start with a linked user.

The fix belongs in the shared rule, so every test using AuthSteps.backend gets it. I want to call OneSignal.logout() right after the standard setup and before any session is stored. That way the app's own linking during startup is what the assertions see. The KDoc needs to mention the logout step. I also want to remove the temporary push-permission probe and the pushOff rule from the session test, which shifts the rule orders there.